The service that lists history records for rule and regulation files builds two query wrappers in both of its listing methods. One is for the history table. The other is for the related file-relation table, and its matches are used to limit which history rows come back. The relation wrapper and the object holding its permission condition have numeric-suffix names that say nothing about which table they serve, so the permission logic is hard to follow. Rename them in both methods so the names state their purpose, and keep query behaviour exactly as it is.

Each listing method builds a QueryWrapper for OaRuleRegulationsFileHistoryEntity and a second wrapper for OaRuleRegulationsFileRelationEntity, named queryWrapper1. In the PC and app permission branches, the method asks authorizeService.getCondition for a condition on "oa_rule_regulations_file_relation". It stores the result in conditionObj1 and returns an empty list if that result is empty. Otherwise it casts the result back into queryWrapper1 and increments i. Later, when i is greater than zero, it lists relation rows with that wrapper, collects the distinct parentId values, and restricts the history query with an in on getId.

Nothing in that flow is broken. The difficulty is the names. Next to queryWrapper and conditionObj, the names queryWrapper1 and conditionObj1 read like spare copies of the same thing rather than a wrapper for a different table. That matters here because the relation wrapper is the one that ends up narrowing the result through the subquery. Someone reading the i > 0 block has to trace back to the declaration to learn which table queryWrapper1 targets. The related services have the same kind of problem, with leftover names like rkMarketLogObj, rkContractProjectObj and crmClueInfoQueryWrapper that do not match their entities. Those are being cleaned up in the same sweep.

I am renaming queryWrapper1 to relationQueryWrapper and conditionObj1 to relationConditionObj. I considered adding a comment instead, but there is already one above the block ("Relation-table conditions go into a separate wrapper"), and it did not make the later uses readable on its own. I also considered pulling the repeated get-check-cast sequence into a helper, since it appears in the PC and app branches of both methods. That would change structure and control flow, because the early return of an empty list would have to be threaded back out. It also goes beyond what is wanted, so I am keeping this to names only.

I need to change every occurrence. That means the declaration in each method, the three lines in each of the four permission branches, and the list call in each i > 0 block. Each relationConditionObj is declared inside its own if block, so using the same name in the PC and app branches does not collide, just as conditionObj1 did not. The history-side names queryWrapper and conditionObj stay as they are. The menu id, the table name string, the casts and the empty checks also stay byte for byte the same, so the generated SQL cannot change. Other methods in this class and other callers may still use numbered names. That probably deserves a look later, but it is not part of this task.

The i > 0 block builds idList before it checks whether list is empty. I am not touching that order, because this task is about names, not logic. If the order is worth revisiting, it should be a separate, deliberate change.

A test should show that behaviour is unchanged. For a non-administrator with a relation-table condition, the returned history rows should be limited to the parent ids of the matching relation rows. When getCondition returns an empty value for either the history table or the relation table, the method should return an empty list. Both listing methods need covering, and the PC and app branches need exercising separately. Beyond that, a clean compile is the main check: a missed occurrence of the old name would fail to resolve.